BrandsQuery, along with the other operation classes, is typed against opaque short names (I_2, E_2.a_2, b_2, q_2, g_2) in the r3 and v3 packages. That makes the code hard to read and keeps it apart from the public Apollo Kotlin API that the rest of the GraphQL layer already uses. BrandsQuery should implement the standard Apollo query contract with the library's own public types, and its behaviour should stay the same.

Right now BrandsQuery implements I_2<Data>. Its Data class extends E_2.a_2. serializeVariables takes a g_2 writer and a q_2 adapter set, and adapter() returns b_2<Data> built through BrandsAdapter.d(). It's unclear what these names mean, but from how they're used they play the roles of Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter. The file already imports CompiledField from com.apollographql.apollo3.api, so moving the rest to that same package is the consistent choice. I'll swap in those types and build the adapter with the obj() extension, so adapter() becomes BrandsAdapter.obj(). I could have kept the old helper call, but obj() is the public way to wrap an object adapter. The operation id, the empty variable serialization and the data classes all stay as they are.

The same conversion has to happen in every sibling operation: ConfigurationQuery, BannerQuery, AvailableVouchersByOrderQuery, GetMapsConfigurationQuery, MyAcuvueIdCodeQuery and the others. Some of them call d_2.d(...) instead of X.d(), and those should also become obj(). BrandsAdapter itself probably needs to implement Adapter<BrandsQuery.Data> for obj() to type-check, so I still need to look at it. A test should parse a sample brands response through adapter() and check the resulting Data. It should also confirm that serializeVariables writes nothing and that id() still returns OPERATION_ID.